The deployment configuration updater reaches into the SSL configuration class to check a downloaded payload's signature, and into a general helper to hash the configuration. Those responsibilities belong elsewhere. The updater should use dedicated verification and hashing helpers, with unchanged behaviour.

Right now the DSC update manager calls SslConfig.isSignatureValid on the downloaded result text, token, salt and signature. It also calls HashHelper.hash on the configuration bytes before storing the hash. Signature checking has nothing to do with SSL configuration, and the hash helper is being consolidated. So I am pointing the updater at a focused verifier and at the file hashing utility. I am not leaving pass-through wrappers in the old classes. That would keep the wrong dependency alive and hide where the logic really lives. Other callers of the old methods probably need the same update, and the old methods can go once nothing uses them.

Behaviour must not move. A failed check still logs "Downloaded DSC failed security check." and returns DscResult(true, null, false). A null hash is still stored as "-32768". The new hasher has to produce the same string for the same default-charset bytes. If it doesn't, every stored hash would stop matching and force needless reprocessing. Tests should cover that: known bytes give the same hash as before, a null hash maps to "-32768", and the verifier accepts and rejects the same inputs as the old method.